The three company lookups triggered when an IČO is picked from the list go by different names for the same job. One view model's entry point is called startSearch, another's is onExportClicked, and the OR task is named as if it were an export action. The message field all three write, whether an error text or a blank after success, is called searchTextState in one place and _icoText in another. These names are misleading. Give the entry points and the status message one consistent name across the view models, with no change in behaviour, so readers and tests can follow them.

Today ResLookupTask writes every outcome of the RES lookup into CompanySearchViewModel.searchTextState. That covers the ARES "popis" error text with &nbsp; stripped, the two fixed Czech failure messages, and a single space on success. Its doc comment says it belongs to startSearch. The field holds no search text at all; it is a status line. The OR counterpart is called ExportClickAction and writes _icoText. The list click lambda calls startSearch, loadCompany and onExportClicked one after another on the three view models for the same IČO, and those three names hide the fact that the calls are parallel. I am renaming startSearch to loadCompany, which matches the name CompanyViewModel already uses. The backing flow becomes statusMessage and the public flow statusMessageState. ResLookupTask's comment and its five assignments follow. The branch logic, the savedStateHandle key and the cancellation rethrow stay untouched.

A rename that leaves a stale reference breaks the build rather than behaviour, so I still need to look for other readers of searchTextState and callers of startSearch, most likely the UI composables. ResLookupTest also has to move to loadCompany and statusMessageState. Its existing assertions on "Ekonomický subjekt nebyl nalezen." and "Nepodařilo se načíst data z ARESu" should pass unchanged, and that pins down that only names moved. While I am in the click lambda I will also give its positional fields neutral names, since the old names did not match the roles they are cast to.